The view model's state holders are misnamed. The flag that means static feed data finished loading is called "refreshing". Load and download failures are written into a field named for the selected route. Live trip updates sit in a field named for stop groups. Callers and tests misread these. Each holder needs a name that says what it holds.

Right now the feed-file loader reads routes, stops and trips from cacheDir. It sets _refreshing to TRUE only after all three parse. If a file is missing, the FileInputStream constructor throws, so the flag is never set. StaticDataLoader clears that flag at the start and checks it before writing lastUpdateKey. The UI collects it into its own staticDataLoaded state. So the flag really means "static data loaded", and the name refreshing suggests a pull-to-refresh indicator. Error text goes into _selectedRoute, and a comment even warns that there is no separate error field. Meanwhile ItineraryTab keeps its own local selectedRoute, which adds to the confusion. _stopGroups holds a List<TripUpdate>.

I'm renaming the holders rather than adding parallel fields, so there is one source of truth. The pairs become _staticDataLoaded/staticDataLoaded and _errorMessage/errorMessage, and _stopGroups becomes _tripUpdates. The behaviour stays the same: the flag is set only after every file is read, and errors still go into the renamed field. Every reader has to change: the loader, StaticDataLoader, downloadGtfsData, ItineraryTab, the tests, and the class doc that names the unpaired field. The tests should keep pinning that lastUpdateKey advances only when staticDataLoaded is true and that _tripUpdates gets filled.